The "recreated activity" share tests build, recreate and size their web view by hand, and each one repeats the same steps in its own way. The picture-book version also lives in the activity test rather than with the other share tests. I want the rotated or restored case written once, and the picture-book case kept next to the share tests so the two stay consistent.

Right now `start` in SharePreFragmentTest sets up the activity and then gives its web view a size of 320 by 470, because Robolectric's WebView never lays out. The recreated-screen tests can't use it. The MainActivity one in ShareFragmentTest and the PictorialBookActivity one in PictorialBookActivityTest each call setup, then recreate, then look up the view and set right and bottom inline. The picture-book test also differs from the others: it wraps `toShare` in `GamePage.js` and fetches the fragment by the raw tag "SharePreFragment". Every other test calls `dkr(...)`, idles the main looper, and uses the `fragment` helper.

My plan is to move the sizing step into a private `sized` helper and keep `start` as setup followed by `sized`. I'll add `startRecreated`, which does setup, recreate, get, and then `sized`. The sizing has to run on the instance that comes out of recreate, because the old one's web view is gone. I'm adding a sibling helper rather than a boolean flag on `start`, so the call sites read plainly. Next I move the picture-book test into SharePreFragmentTest and rewrite it in the shared style. That lets PictorialBookActivityTest drop its now-unused imports, and ShareFragmentTest imports `startRecreated`. The moved test should still pin down three things: the pre-share fragment is shown, its screenshot is 320 wide, and back finishes the activity.